After duplicates are deleted, the reset step on the duplicates screen still points at a list and adapter field that the duplicates activity no longer has. It should clear the activity's real duplicate list and its adapter, so the grid empties once the "deleted" message shows.

Right now ResetDuplicateScanTask shows the "deleted" message, then reads `activity.duplicates` and `activity.lazyAdapter`. DuplicatesActivity now holds its found duplicates in `duplicateList` (an `ArrayList<ImageInfo>`) and its adapter behind `adapterHolder`. So those two reads need to use the current names. DuplicateResultUpdater is moving to `adapterHolder` for the same reason, so both places that hand the list to the adapter stay in step. The rest of the task does not change: it clears the list in place and gives that same object to the DuplicateAdapter.

I am keeping the shared instance and not passing a copy. The comments in both places rely on the adapter and the activity seeing one list, and a copy would leave the two out of sync. A test should delete duplicates and then check three things: `duplicateList` is empty, the adapter's item count is zero, and the adapter's `items` is the same object as the activity's list.